The preference centre and the bulk accept-all/reject-all path each work out separately which consent groups are stored, by scanning preferences for keys with the "group:" prefix. If the two ever drift apart, the switches shown and the groups changed in bulk would stop matching. There should be one shared definition of "the stored consent groups" that both use, with no change in behaviour.

Today showPreferenceCenterUI walks preferences.getAll().keySet(), keeps keys starting with "group:" and strips the prefix to get group ids. setAllGroups runs the same prefix check but writes status straight back to the full key. These are the same rule written twice. I'll move it into one private method that returns the list of stripped ids, and have both callers use it. setAllGroups then rebuilds each key as "group:" plus the id, which gives the same key it wrote before, so what is stored does not change. The prefix stays a literal in the helper and in that rebuild. Pulling it into a constant would be a reasonable follow-up, but it isn't needed here.

The edge cases stay as they were. With no stored groups, the dialog gets an empty list and setAllGroups applies an empty edit. No other files need changes. A test should store a few "group:" keys plus an unrelated key, call accept-all and reject-all, and check that only the group keys take the new status. It should also check that the preference centre lists exactly those ids.